The goods detail screen no longer builds against the reworked background-task support. Its "is this goods already collected?" check still uses the old start call and the old callback method names. The screen needs to use the current task contract so the project compiles, and the collect button must still show the right state and tag when the result returns.

Right now the screen gets a CheckCollectedTask from RoboGuice and starts it through a dedicated checkCollected(this, goods) helper. It receives the outcome through onTaskProgress, onTaskFailed and onTaskComplete. The task classes are being moved onto a common base with a generic execute entry point that takes the listener and a params array. The listener callbacks are renamed to progress, error and success. So the activity has to start the check through execute, passing itself and a one-element Goods array, and rename its three overrides to match. The alternative is to keep a per-task helper on CheckCollectedTask just for this caller. That would break the uniform way tasks are now started, so I won't do it.

The bodies stay as they are. The success handler still updates the background and the R.id.collect_btn tag together when the result is true. The error handler stays empty. I also need to update the comment that names the completion callback. Other activities that implement the same listener probably need the same renames, and I should check them. A test should confirm two things: that an already-collected goods shows the collected background and tag, and that a not-collected result leaves the default state.